The page service has several request-handling problems. Opening the page without a scadaId fails outright instead of just leaving the filter unset. Importing without a filename parameter also fails, when it should act as if the filename were empty. Import and delete write the scadaId into a field shared by every request, so concurrent users can tread on each other's values. Two exports started in the same second get the same file name, so one can overwrite the other. All of these should behave predictably under normal, concurrent use.

Right now `initLoad` calls `inInfo.get("scadaId").toString()` before it reaches its null check. A missing key therefore throws, and the `scadaId != null` guard can never be false. The import method has the same problem with the filename. It tests `null != inInfo.get("filename").toString()`, which can't be false, and it dereferences the key first, so an absent filename throws rather than leaving `filename` as "". In both places I'll check the raw `get` result for null before calling `toString`. For `initLoad` that means `scadaId` is null when the key is absent, and the existing guard then skips `setCell`. For filename, a missing or empty value both fall through to the "" default.

The static `scadaId` field is the more serious issue. The import method and `deleteByScadaID` both assign to it, and since it is static, every request shares that value. One request can set it while another is still reading it. `initLoad` and the export already shadow it with locals of the same name, so the cleanest fix is to do the same in import and delete and declare `String scadaId` locally. I'll leave the field itself alone for now, because something else in the class might read it. That still needs a look, and if nothing does, the field could go later. I'll update its comment to say the request methods use locals. Import and delete still call `toString()` on scadaId unguarded. A missing scadaId there still throws, and that fix isn't part of this change.

For export, the name is built as `page_` plus a timestamp at second resolution plus `.xlsx`, so two exports in the same second collide. I could add milliseconds, but that only narrows the window. A counter would need shared state, which is what I'm removing elsewhere. Appending a random UUID after the timestamp keeps the name sortable by time and makes collisions practically impossible. The name is handed back through `fileName` in `outInfo`, so callers that download by that value should keep working. Anything that parses the name by pattern would need checking.

Tests should cover `initLoad` with no scadaId: no exception and no cell set. Import should treat a missing filename and an empty one the same way. Two back-to-back exports should return different `fileName` values that still start with `page_` and end in `.xlsx`. A concurrent import and delete with different scadaIds should each act only on their own id.